When the app is restarted, the language the user picked on the language screen is forgotten and the interface falls back to the device locale. The chosen language, English or Chinese, should be applied again every time the app starts, so the user doesn't have to reselect it.

At startup, MainApplication's onCreate only reads the saved server address through ShareprefenceUtil.getHttpURL and hands it to BasicActivity.applyHttpURL. Nothing re-applies a language, so after a process restart the resources use whatever locale the system provides. The language screen probably stores its choice in a "lanFlag" preferences file under a "lanFlag" key, but that still needs a look to confirm the exact names and values. I'll read that value directly at the same startup point rather than add a helper.

If the flag is absent, I leave the configuration untouched so the system locale still rules. "english" maps to Locale.ENGLISH and anything else to Locale.CHINESE. I set config.locale and call updateConfiguration on the application resources. Both calls are deprecated but match the style of the rest of the code. The class comment should mention the language too. A test should save "english", start the app, and check that a string resolves in English. It should also check that no saved flag keeps the default.